Several screens misbehave after ordinary navigation. The rotating notice on the home tab stops turning once another screen has opened over home and closed. On the providers tab, opening a filter tab and closing it without a choice makes the next page replace the list instead of adding to it. The area filter omits areas, and after returning from a provider's detail a filter choice can fill the list twice. In MainActivity, paging away and back rebuilds the services page with stale or doubled rows. Each of these should behave as on first entry, and tests should cover them.

Each fault is a lifecycle or state mistake in a different place, so each needs its own scenario in the shell tests. The tests already drive MainTabActivity through `Robolectric.buildActivity(...).setup().get()`. To replay a stop and restart, or a pause and resume, I need to keep the `ActivityController` rather than only the activity.

For the home notice, HomeFragment's notice thread runs while `running` is true, and onStop clears it. Coming back only reschedules the timer, so the notice freezes. The fix in HomeFragment sets `running` again. It starts the thread right away only when `list_notice` already holds notices; otherwise the notice response starts it, as it does now. In the test I record the notice text, run `pause().stop().start().resume()` on the controller, and wait until the text changes. I keep this inside the existing welcome-to-home test, which already waits for the notice to be filled.

The providers tab has three faults. ServicerFragment sets `pop_Tag` whenever a filter tab is clicked, so a tab closed without a choice still makes the next page replace the list. Moving that flag into the receiver's onReceive ties it to an actual choice. The area popup loops a fixed 9 times over `area_code`; it should use the array's length, so 延边 can be picked. The change receiver is unregistered only in onDestroy. If it is registered again on resume, which I should confirm, a pause and resume leaves two receivers, and one pick loads twice. Unregistering in onPause matches that.

To test paging I need more than one page. The backend's shops list gets seven more copies of its first entry, giving 11, which is a page of 10 and one more. The test waits for 10 rows, opens the sort tab and dismisses the latest popup without choosing, pulls up, and expects 11. It then picks 延边 and expects 1, and 长春市 and expects 2 + 7, since the copied entry is probably in 长春市. The existing qualification and sort picks stay. After those I pause and resume the controller, as when a provider's detail closes, and pick 技术服务. The key check is that the count is still exactly 1 once late answers have arrived, which catches a doubled receiver. I need a `settle` helper that sleeps briefly and idles the main looper, because await alone passes as soon as the first answer lands.

In MainActivity, the ViewPager drops the home and services pages when I move to the mine tab, and recreates them when I come back. ProjectFragment_Pop registers its receiver in onActivityCreated, so every view rebuild adds another one. It also keeps `pageNo` and `list`, so the rebuilt list appends to old rows. Moving registration to onCreate and resetting `pageNo` and `list` in onActivityCreated fixes both. I will also check that the matching unregister stays paired.

The MainActivity test clears `MainTabActivity.indusCode` and waits for 10 + 2 rows; the 2 is probably header and footer. It moves to ll_mine and back to ll_home and waits until R.id.listview is a different view. After settling it asserts 10 + 2 again, then clicks consultlatin and asserts 6 + 2 after settling, so a second receiver would show up as extra rows. Robolectric does not run the pager's scroll frames, so a `scrollTo` helper clicks the tab, idles a second, and calls `computeScroll` twice: once for the final frame and once to drop the far pages. `awaitView` is widened to take any Activity so it works for MainActivity too.